FileItem is imported from many different packages across the recent-files, label, card-widget, super-app and main modules. These imports need to point at the one real class, app.filelist.FileItem, so the code compiles and every module agrees on a single file-item type.

In this file, FileItem is imported twice: once as app.recent.FileItem and once as bean.FileItem. Both resolve to the same simple name, so Kotlin reports an ambiguous or conflicting import, and at least one of them probably does not point at a real class. The same class is also pulled in under other names in other files: entity, model, recententity, bean, filemodel, fileitem and so on. The canonical type lives in app.filelist, next to FileItem2 and SelectionViewModel, which this file already imports. So the fix is to change both imports to app.filelist.FileItem and keep just one of them.

I am leaving the sibling imports such as RecentEntry, RecentFileGroup and DateText alone here, even though they come from the same kinds of odd packages. They are a separate cleanup and still need their own look. Every other file that refers to FileItem has to be switched in the same pass. Otherwise the types will not match when items cross module boundaries, for example between the recent adapters and the file-operation callbacks. Compiling all the affected modules is the real test of this.